The video screen has several playback problems. Opening it with an empty video list crashes. If I swipe to another page while a video is downloading, the progress bar and the end-of-download playback jump to whatever page is now showing, not the page that started the download. Once a video is cached, playback still doesn't use the local copy. Going to the background may not pause the video that is actually playing, and closing the screen can crash if no player exists. Downloads should stay tied to their own page, cached files should play locally, and an empty list should be handled cleanly.

Right now `setupPager` guards `showVideoInfo` with a non-empty check but then calls `updatePage()` unconditionally. Its own comment admits this indexes position 0 and throws on an empty list. The fix is to put the same `videoList.size() > 0` guard around the `updatePage()` call and reword the comment. Adding a guard inside `updatePage` would be an alternative, but I don't want to change what that method assumes for every other caller.

The download path is the larger problem. `downloadCurrent` shows the progress bar for `currentIndex` and passes the activity-wide `handler` to `AppUtils.downloadFile`. That handler reads `currentIndex` at the moment each message arrives. Cases 1 and 2 therefore update whatever page is current then, and case 3 hides that page's bar and calls `playCurrent()`. If the user swipes during a download, the old page's bar stays visible, the new page shows someone else's progress, and completion may start playback on a page whose file never downloaded.

I need each message to carry the page it belongs to. I can't change `downloadFile`'s signature from here, and I don't know what it puts in the message fields beyond `what` and `obj`. So I'll capture `currentIndex` in a final `index` when the download starts. I'll wrap the shared handler in a small per-download `Handler` that copies each incoming message with `Message.obtain(msg)`, stamps `arg2` with that index, and hands the copy to `handler.handleMessage`. The wrapper is constructed in `downloadCurrent`, probably on the main thread, so it dispatches there too. The shared handler then uses `msg.arg2` for its progress bar lookups.

On completion (case 3) it hides that page's bar and starts playback only if `index == currentIndex`, so a finished background download never starts a video the user has left. I'm using `arg2` on the assumption that `downloadFile` doesn't already use it; that still needs a check. The comments in `downloadCurrent` and case 1 that describe the old "follows the current page" behaviour need rewriting.

Completion alone is not enough if the player keeps streaming the remote URL. In `playCurrent`, when `isCurrentCached()` is true, I'll point the current `VideoView` at the cache path before seeking to 0 and starting. That path is `AppConstants.VIDEO_CACHE_DIR` plus the part of the URL after the last slash, the same naming `downloadCurrent` uses. This keeps the two in step.

The lifecycle methods need work too. `onPause` calls `pausePrevious()`, which by its name targets some other page rather than the one playing. I'll pause `videoViews.get(currentIndex)` directly when it exists and `isPlaying()`. `onDestroy` indexes `videoViews.get(currentIndex)` with no size check, which throws when the list is empty or `clearPlayers` has run. It gets a `videoViews.size() > currentIndex` guard ahead of the null check. `onPause` gets only the size check, so it is worth confirming whether entries in `videoViews` can ever be null there.

Tests should pin down several things. Starting with an empty list must not crash, and neither must pausing or destroying. Swiping mid-download must leave progress on the original page and never start playback on the new one. Completing the current page's download must hide its bar and play from the cache file. Backgrounding must pause the visible video.